The "my posts" screen and its adapter use callback names like start1 and start2, plus popup views called textView and textView1. The names don't say which callback opens the image viewer and which opens the like list, or which popup item is share and which is delete. Readers have to trace each call to work it out. Rename them so the code reads clearly, with no change in behavior.

MinePostFragment implements two adapter callbacks. OnItemIntentBeanLsn.start2 receives a whole TrendsBean.ResultEntity and opens TrendsMyFabulousFragment, the like list. OnItemIntentClickLsn.start1 receives the post's ImageDTOS list and a tapped index and opens TrendsImgFragment, the image viewer. In MinePostAdapter's popup, textView is bound to mine_post_ppwindow_share and textView1 to mine_post_ppwindow_del. The plan is to rename start2 to startLikeList, start1 to startImagePreview, and the two popup views to shareView and deleteView. That covers the interface declarations in the adapter, all call sites (two for start1), and the overrides in this fragment.

This is a pure rename, so behavior stays the same. The position at tap time still comes from getLayoutPosition, and the early return for image index 5 and above is untouched. Anything else that implements these interfaces must be renamed too, and I still need to check for those, probably other fragments using the adapter. Compiling is the real test. A quick manual check that tapping likes, images, share and delete still leads to the same screens is enough.